Signed hexadecimal strings such as "-0x1F" or "+0x10" don't parse correctly with StringHelper's int and long parsers. The sign is consumed, but the hex prefix after it is never recognised. Separately, the helper that turns a string array into a long array parses each element as an int, so values beyond the int range fail. Both should parse correctly.

In parseInt and parseLong, the code first looks at the leading character. It records a sign for '-' and advances pos for '+'. It then checks the hex prefix with val.startsWith("0x"), which always tests from index zero. For "-0x1F" that check fails, so the string falls through to parseDecInt or parseDecLong starting after the sign, and the 'x' probably makes that fail. The fix is to use the startsWith overload that takes an offset and pass pos. That keeps the existing sign handling and the pos+2 hand-off to parseHexInt and parseHexLong unchanged, rather than stripping the sign into a substring.

The array-to-long helper calls StringHelper.parseInt for each element and stores the result in a long[]. That limits values to int range, so it should call parseLong. The noerror handling stays as it is. Tests should cover "-0x10", "+0X10", plain "0x10", decimal values, and a long-array input with a value above Integer.MAX_VALUE.